The view-setup code in the settings fragment and across the app's other screens is noisy. Every findViewById call is wrapped in an explicit cast that the compiler no longer needs, since findViewById is generic on current SDKs. There are also small one-use local variables that exist only to be passed straight on. Lint flags the casts as redundant, and the clutter makes init methods harder to read and review. The code should read cleanly and pass lint without these warnings. Runtime behaviour of every screen must stay exactly as it is now.

In Fragment3's init, every view lookup goes through getRootView().findViewById and is then cast by hand to RelativeLayout, LinearLayout, TextView or ImageView before being assigned. That covers the fields rlPermission, rlHide, rlRate, rlFeedBack, rlCache, llAgreement, llPrivate, llAbout, tvCache, ivAuthorize, tvNormalTitle, rlPush and tvPush, plus the locals ivBack and rlTitleAll. Because findViewById returns a generic T extends View, the target type is inferred from the field or local declaration, so each cast is redundant. I drop them all. The inferred type is the same type that was cast to, so a layout mismatch still fails with a ClassCastException at the same place. The null check on ivBack also stays as it is.

Further down, where the push config is applied, the local r_title only carries pushConfig.getData().getR_title() into tvPush.setText. I inline it. The call order is unchanged: the URL is read first into the final pushUrl that the click listener captures, then the view is made visible, then the text is set. So nothing about the listener or the captured value moves. I keep the named local where a value is captured or used more than once, as pushUrl is.

The same cleanup should go through the other screens so the codebase stays consistent. That includes ActivityWebViewX5, FragmentWord, ActivityWords, FetchADActivity, DialogSelfPhoto and MainActivity, along with any remaining ones. It means removing the redundant casts and inlining trivial temporaries such as the dialog in the WebView activity, and the event and background colour in ActivityWords. While I'm in MainActivity, the magic request codes in onActivityResult can become the named IntentRequest constants. Those constants probably equal 2001, 1002 and 1001, but I need to check their values in the common module before relying on that. Inference also needs the project to compile against API 26 or later, and that is worth confirming in the build configuration.

There is no logic change to test in Fragment3. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts. A quick smoke test of the settings screen should confirm that the back arrow is hidden and that the push row appears with its title when the config supplies one.